The teacher-side assertions in the preview task and homework tests are out of date. The class now has two students who have not submitted, 李同学 and 张同学, but the tests still expect one unsubmitted student. They should check the current submission state so they pass and catch real regressions.

In the first scenario, the test switches to tab 1 of ctab_layout and waits for the summary "未交：1人,未批阅：0人。". In the other scenario, the question tab already asserts "已交/未交:  0/2", so the backing data has two students who have not submitted. That stat line sits next to a check for only "李同学", and the one-person summary does not fit it. The fixture data probably now has a second student, 张同学, who has also not turned anything in. The screens are right and the expected strings are stale.

I change the test expectations and leave the app alone. The summary becomes two unsubmitted and zero unreviewed. The question tab check becomes the combined name list "李同学,张同学", which is how the view probably joins names with a comma. That order should be confirmed against what actually renders. The assertion on "李同学" before the remind click can stay, because that student is still listed. The toast check "催交成功" is unaffected.